Several classes still read and write vector coordinates through unclear accessors like `position.a` and `position.b`. Other spots call bone and skeleton methods with one-letter names. The code should use the descriptive x/y fields and named methods, so the movement and rendering logic is readable and maintainable.

In Switch, the paint method draws the animation name at `position.a, position.b`. The update step takes the player's `position.b` minus 200 as `targetY` while the player is on the ground, then eases `position.b` toward that target by 1% of the gap per update. From the usage, `a` is horizontal and `b` is vertical. The same vector type exposes `.x` and `.y` elsewhere, for example `point.x` in EnemyBeatEmUp's paint. So I am swapping `a` for `x` and `b` for `y` only where the role is plain. Behaviour has to stay identical: the same lerp factor, the same −200 offset, the same on-ground condition.

This is part of a wider rename. AlertState and ApproachState switch `a` to `x` for position and velocity. Bone accessors become `getWorldX`/`getWorldY`, and the skeleton flip call becomes `setFlipX`. Before removing the old accessors I still need to search the project for any remaining `.a`/`.b` uses. A quick check that Switch's eased y and the drawn label position are unchanged would pin this down.